When a login request fails, for example on a network error, the user sees the progress indicator vanish and nothing else. There is no message telling them what went wrong. Also, a login call still in flight when the screen is destroyed keeps running and can call back into a dead view. Failures should be reported to the user, and requests should stop when the screen goes away.

Right now the login subscription in LoginPresenter's onError logs the exception message through LogUtilSDcard and calls mLoginView.hideProgress(). The view is never told anything, so the user ends up back at the form with no feedback. The chain also goes subscribeOn(io) → observeOn(mainThread) → subscribe without any lifecycle binding, so a late response can still reach mLoginView after the activity is destroyed. I'll compose the chain with provider.bindUntilEvent(ActivityEvent.DESTROY), placed after observeOn, and call mLoginView.showMsg(REQUEST_ERROR_MSG) right after hideProgress. These probably come from BasePresenter, which is worth confirming. I'll update the comment in onError to match.

I'm doing the same thing in the other presenters rather than adding per-screen error text, so failures look consistent across the app. One thing to keep in mind is that unbinding on destroy completes the stream, so onComplete may still run, and the view has to tolerate that. A test should check that an Observable error leads to hideProgress followed by showMsg with the shared message, and that after the DESTROY event the view receives no onNext callback.